B2TraderPlaceOrderRoute builds itself from a Parcel with its own inline lambda, while the sibling trader routes are moving to the shared id-based parcel creator. The route should restore through that shared creator so field-order rules live in one place and process restore keeps working.

Today the CREATOR is a RouteCreator lambda. It reads a MarketRequest through readParcelable with MarketRequest's class loader, then reads a string, and asserts both are non-null. RouteParcelCreator2 already dispatches on a creatorId in both createFromParcel and newArray. Its own comments say each case must read fields in the order they were written, and that a new type needs the same id in both switches. So I point this route at id 21, matching how the position details, triggers and funding routes move to 27, 29 and 3.

RouteParcelCreator2 implements the raw Parcelable.Creator, so I need an unchecked cast to Parcelable.Creator of B2TraderPlaceOrderRoute. The cast is only sound if id 21 really builds this class. I still need to check case 21 in both switches: it should read the MarketRequest before the string, using that class loader, and match writeToParcel. The old import is no longer needed. A test should write a route to a Parcel, read it back through CREATOR, and get an equal request and string. It should also check that newArray returns a B2TraderPlaceOrderRoute array.